The frontpage ad fragment's data-binding class refers to view IDs through an `R$id` class. That is not the normal way to reach generated resource IDs from Java source, and it keeps the binding from compiling cleanly. The class should look up the cover date, cover logo and ad container IDs through the module's standard R class, so the binding builds and resolves its views.

Right now RichieadFrontpageAdFragmentBindingImpl imports `fi.hs.android.richiead.R$id` and uses `R$id.coverDate`, `R$id.coverLogo` and `R$id.adContainer` when it fills `sViewsWithIds`. The `$` form is a nested-class binary name. In source, the usual way to refer to the generated resource IDs is the nested type `R.id`. Referring to `R$id` as a top-level class probably won't resolve, which is why the binding fails. The fix is to import `fi.hs.android.richiead.R` and use `R.id.*`. Importing `R.id` directly would also work, but the plain `R` import matches how resource references are normally written.

The slot numbers 1, 2 and 3 and the root at slot 0 stay as they are. Only the ID source changes. Other binding classes in the module probably use the same `R$id` pattern and need the same fix. A build of the module is the main check, plus a test that inflates the fragment layout and confirms the three views bind to non-null fields.